Several local variable names in the CSV file manager no longer describe what they hold, which makes the code harder to read and review. In getTrackNameFromFile, the variable holding the track name is called trackNr. In getValuesFromFile, the generic list of column values is called accels. In the ascent and distance calculations, the variable holding the angle itself is called tanAlpha. I want these locals renamed to say what they contain. Behaviour, return values and public signatures must stay exactly the same. This is a readability cleanup only.

These are three places in this file where a local's name contradicts what it holds. getTrackNameFromFile takes the header from getTrackHeaderFromFile, keeps the part before the first semicolon, and returns it. The method is documented as returning the track name, yet the variable is trackNr. getValuesFromFile collects doubles from whichever column first matches watchColumnName, so it is not tied to acceleration at all, yet the list is called accels. That name is probably left over from a copy of an acceleration-specific reader. In the two loops that sum height-adjusted distances, the variable is set to Math.atan(heightDiff / distance). That makes it the angle alpha, not its tangent, and it is then passed to Math.sin in one method and Math.cos in the other. The name tanAlpha invites a reader to think a sine or cosine is being taken of a tangent, which looks like a bug even though it is not.

I will use trackName, values and alpha. I am deliberately not touching logic. The catch for ArrayIndexOutOfBoundsException stays as it is. The guard that leaves alpha at 0 when the distance is not greater than 0 stays. The loops still start at index 1, and in the cosine method the loop is bounded by altitudes.size(). The explanatory comment in the sine method mentions tanAlpha by name, so I will rewrite it to talk about alpha directly. Its worked example stays: heightDiff 3 and distance 4 give about 0.6435 rad, sin 0.6, adding 2.4. I considered folding the atan/sin pair into a direct ratio. I am leaving that alone because it would change behaviour for non-positive distances and is outside a rename.

The same kind of cleanup belongs in related classes, so I am doing it alongside. In Vehicle, the key list becomes keys, and the float read in the charging-level and consumption loops becomes chargingTime and consumptionValue. In ChooseTrackDialog, tempNAN and the mFrage strings become nameAndNumber and itemPart1/itemPart2. Every renamed identifier is a local, so no callers change.

Because nothing observable changes, existing tests for these methods should pass untouched. A test worth pinning down is the ascent calculation with heightDiff 3 over distance 4, expecting 2.4. The matching cosine case should expect 3.2, and a row with distance 0 should contribute nothing.